When the SDK and its loader open HTTPS connections, such as when they fetch the SDK files, they accept whatever certificate the server presents and whatever host name it answers for. A server with an unknown or self-made certificate is therefore served from without complaint. HTTPS connections should instead be checked against the platform's trusted certificates and the usual host name rules, so that a server whose certificate is not trusted is refused.

Right now `initSSL` in `ProxyManager` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It passes that to `sc.init`, sets the resulting socket factory as the default on `HttpsURLConnection`, and installs a default `HostnameVerifier` that always returns true. `SdkLoader` does the same in its static block. These are process-wide defaults on `HttpsURLConnection`, so every HTTPS download in the process skips both the chain check and the host name check. The simplest fix is to pass null as the trust managers to `sc.init`, which makes JSSE fall back to the platform's default trust store. I could build a `TrustManagerFactory` over the default keystore by hand, but that gives the same result with more code. I keep the TLS-to-SSL fallback and the `SecureRandom` as they are, and I add a short comment explaining the null.

For host names, I simply stop installing the always-true verifier. Because that setting is static, changing only `ProxyManager` would not be enough: if the loader has already installed its own always-true verifier in the same process, nothing would reset it. So the `SdkLoader` static block needs the same change, and both files lose the now-unused imports. A test should start an HTTPS server on 127.0.0.1 using a certificate from a local keystore that the default trust store does not contain. It should then load from it twice, once for the first load that also brings in the loader and once for the load that sets up the connections again, and check that the server is refused both times.